When the splash screen's countdown finishes, the one-shot delayed task that moves the app on leaves its timer's background thread running afterwards. Each splash run can leak a thread. Once that single task has run, its thread should end.

In onFinish, SplashCountdownTimer creates an anonymous Timer and schedules a UiPostTask on it with a 2000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer's thread keeps waiting for more work until it is cancelled. Because this task only ever runs once, the thread just idles after posting to the UI thread. I could make the Timer a daemon, but that still leaves the thread parked until the process dies. I could switch to a Handler delay, but that reworks the task more than this needs.

I plan to keep the Timer in a field on SplashCountdownTimer and have UiPostTask call cancel on it after its runOnUiThread call. Cancelling from inside a running task is permitted. The current run completes, and then the thread exits. I assign the field before calling schedule, so it is already set by the time run executes 2000 ms later. A test should check that the UI work is still posted and that, afterwards, the timer refuses new schedules because it has been cancelled.